When the splash screen gets a successful session resource, it should continue start-up with the resulting flag, where a missing payload counts as true. Today it does this by launching a task object cast to a suspend block with an unchecked cast. That is fragile and hard to follow. The flow should be reached through an ordinary, readable call on the activity.

Right now SplashResourceCallback, on a successful resource, reads the data as Boolean and falls back to true when it is missing. It logs a SplashStateInfoBlock with that value. It then calls activity.lifecycleScope.launch with SplashActivity.ProceedTask(activity, result, null), cast to a suspend CoroutineScope receiver block under an unchecked-cast suppression. That cast hides the real contract. It also ties the callback to a coroutine plumbing detail of the activity, and it needs lifecycleScope, launch and CoroutineScope imports.

I'll hand the value to a plain activity method, handleSessionState(result), which starts its work in the activity's own scope. The launch then lives in one place inside SplashActivity, not in every caller. The callback drops the three coroutine imports and the cast, and its logging and the true default stay as they are. SplashActivity needs to expose handleSessionState. I still need to check whether ProceedTask has other users before dropping it. A test should pin down three things: a success with null data calls handleSessionState(true), a success with false passes false, and non-success statuses do nothing.